The guided investment test stops once the equity scheme recommendations appear, so nothing covers what a new investor does next. The flow from the recommendations through choosing an amount and start month to the SIP order confirmation is untested. The test should go on past the recommendations. It should select a scheme, proceed to the amount page, pick a preset amount, choose a start month and proceed. It should then confirm that the order confirmation screen opens carrying the chosen amount, so that breaks in this money-handling path are caught early.

Today the test for new investors ends at the recommendation step. It checks that an MFNewJourneyArqSchemeRecommondationFragmentV2 is shown with category_type "onboard_equity", and that the "mf_merger_recom" cache in SharedPreferenceManager is non-empty. Nothing after that is exercised. Still unchecked are the scheme selection, the amount page (OnBoardingInvestmentDetailFragment) and the hand-off to MfMergerQsipOrderConfirmationFragment. I want to drive those steps with the same tap, waitFor and shown helpers the test already uses, rather than launching the later fragments directly. That way the data passed between screens is real.

The recommendation list probably fills in asynchronously, so I first wait until chk_item_selection exists, then tap it and txt_invest_proceed. I idle the main looper so the fragment transaction commits. On the amount page, tapping tv_fivek should fill edt_money_amount with "5,000", and I assert that text, comma included. For the start month I tap tv_nextmonth and then tv_thismonth, so both buttons are exercised, and then tap tv_proceed and idle again. The final check reads the "MFMergerSchemeListDetailsResponse" parcelable from the confirmation fragment's arguments. getUserAmount should return "5000". That pins down that the comma formatting is stripped before the amount travels on. The asserts that check the fragment type also print shown(activity) as their message, so a failure names the fragment that actually appeared.

One thing has to change in the shared test support. Its showsSomething check counts text with content or compound drawables, and image drawables, as visible. A checkbox that shows only its button graphic has neither, so a screen built around such checkboxes could read as blank. I'm adding a CompoundButton case that counts a non-null button drawable as showing something. The new imports are OnBoardingInvestmentDetailFragment, MfMergerQsipOrderConfirmationFragment and MFMergerSchemeListDetailsResponse.